The LogoActions composable, which shows the gallery-chooser and delete actions for a logo, does not build. Each layout block in it asks the app's resource class `com.zoho.invoicegenerator.R` for its composition locals and treats that same class as a yes/no flag when deciding whether to create a new node or reuse one. A resource class is neither. The layout setup should ask the composer itself for these values. Then the screen compiles, new nodes are created only on first composition, and later recompositions reuse them and keep their state.

LogoActions repeats one node-emission sequence five times: the outer actions container, the chooser row, the gallery box, the delete row and the delete box. Each sequence reads a runtime key from `actionsComposer.G()` and builds modifiers with `androidx.compose.ui.c_2.c`. It calls `actionsComposer.s()`, then either creates the node with `L(actionsNodeFactory)` or reuses it with `B()`. It then writes the measure policy, the locals and the modifiers through `w4_2.b`. The locals come from `com.zoho.invoicegenerator.R()`. The create-or-reuse branch, and the guard on `t.d_2.a`, both test `com.zoho.invoicegenerator.R` as if it were a boolean.

Those references are wrong. `com.zoho.invoicegenerator.R` is the app's generated resource class. It cannot be called to get composition locals, and it is not a boolean condition, so the file does not compile. Even if it did, the branch would not follow the composer's state. The values belong to the composer: the current locals map for the node, and whether the composer is inserting new content. Most of the rest of each block already goes through `actionsComposer`, which supports that reading.

The fix points every one of these references at `actionsComposer`. The locals become `actionsComposer.R()`. The create-or-reuse test and the first half of each key guard become `actionsComposer.n()`, which I take to be the inserting check. The existing comment says `t.d_2.a` should run only when the stored value differs from the runtime key. With the inserting check in front, it also runs whenever the node is new, and that is the behaviour I want. I considered importing some other `R` or adding a local helper, but the composer is already in scope in every block. Passing through a detour would only hide where the state comes from.

The change has to be the same in all five blocks. The rest of each sequence stays as it is: the `G()` key, the `s()` call, `L(actionsNodeFactory)` versus `B()`, the `w4_2.b` writes with their `c2.g_2.a_2` setters, and the reused `actionsNodeFactory` and `rowAlignmentVertical`. Missing one block would leave the file broken, or leave one node that is rebuilt or never initialised. The gallery box and the delete box share `galleryBoxAlignment`. The two rows share the same `b0.j_2.a` call with flag 48. None of that changes.

No other files change. The same misuse of `com.zoho.invoicegenerator.R` probably appears in other composables written the same way, and those still need a look. I should also check that the `R()` and `n()` methods I rely on exist on the composer type with these meanings. If `n()` means something other than "inserting", every branch would flip.

A test should compose LogoActions and check that both the gallery and delete actions appear. Recomposing with the same inputs should then leave the nodes in place rather than recreating them, so any node-level state survives. A recomposition where only the runtime key changes should still update that key.